The SIVentanaDatosAutos window opened with an icon has no work area, no listeners and no "Datos Autos" title, because that constructor skips setup. It should behave like the default one. Toggling the total-loss (siniestro total) checkbox should also notify the window, which it currently never does.

The no-argument constructor of SIVentanaDatosAutos calls initialize(). The constructor that takes strIcono only calls super(strIcono) and stops, and its own comment says the work area, listeners and title are never set up. So a window built with an icon lacks the SIPanelMonedaImporte observer, the close-button click listener and the "Datos Autos" title. The simplest fix is to call initialize() after super(strIcono). That keeps a single setup path rather than copying the listener wiring into the second constructor. I also update the comment to match.

Inside initialize(), getCheckSiniestroTotal() is never registered, so value changes on that checkbox never reach the window. I add the window as its value-changed listener next to the other registrations. This probably needs a matching value-changed handler on the class, which I still need to check. Tests should confirm that both constructors produce the same title and listeners, and that toggling the checkbox reaches the window exactly once.